The ping-sending interface is misnamed. It is called ApiServiceImpl, which reads like an implementation class, and its parameter securityContextStore actually takes a SecurityContext, not a store. The contract should have a name that says it sends pings, and the parameter should say what it holds. That way callers and implementers can read it without confusion. Behaviour must not change.

Right now PingCoroutine calls owner.apiService.ping in four places. Two pass csrfStatus.securityContext and two pass null, and every one of them uses the named argument securityContextStore. The interface behind it is called ApiServiceImpl, and PingService implements it. PingService just forwards the value as securityContext to the gateway call. So the value is a SecurityContext everywhere, and the "Store" suffix suggests a holder object that doesn't exist here. Meanwhile securityParamsStore, a real store, sits right next to these calls, which makes the mislabel easy to misread. I'm renaming the interface to PingSender and the parameter to securityContext so it matches what PingService forwards.

Kotlin named arguments bind to the interface's parameter names, so every call site has to switch to securityContext in the same change or compilation fails. That covers all four calls in PingCoroutine. PingService's override and its forwarding line need the same rename. Any other implementers or fakes of the old interface probably need updating too, and I still need to search for them. The property name apiService on owner stays as it is. No logic changes, so what a test should pin down is that both the null and non-null paths still compile and still reach onReceived or onFailed exactly once.